There is no way for other code to reopen the watermark screen and wait for its result. A result callback needs to start it with startActivityForResult and match the returning result by request code, so the activity should expose how it is launched and which request code it uses.

ToolsWaterMarkActivity currently holds only its views, the source bitmap and a GetContent picker launcher. It has no way to build an Intent for itself and no request code. A separate WaterMarkResultCallback needs to relaunch the screen for a result on success and show a "保存失败" toast on failure. That callback should not hardcode the class or a magic number. I will add a static createIntent(Context) that wraps the explicit component intent. I will also add a private REQUEST_CODE constant, exposed through an instance getter getRequestCode(), so the callback can read it from the activity it holds.

The callback class itself still needs to be written elsewhere. The test should use Robolectric to check that onSuccess starts an intent for result whose component class is ToolsWaterMarkActivity and whose request code equals a.getRequestCode(). It should also check that onFailure leaves "保存失败" as the latest toast.